The email verification screen's view model no longer fits the shared code around it. The project is dropping the navigation library's route extension for reading screen arguments from the saved state and now uses its own helper. BaseViewModel now expects its type arguments as state, event, effect. The view state's resend field and its cases, and the feedback mapper's method, have new names. This view model must read the destination's email through the project's route helper and build against the reshaped contracts, so it compiles again. Resend and countdown behaviour must stay as it is.

Today VerificationEmailViewModel takes the email for its initial state from savedState.toRoute(FinanceEmailVerificationDestination::class). It passes its generics to BaseViewModel as state, effect, event. It keeps the resend button's state in a resendState field: CanResend with isLoadingVisible, WaitToResend with timeLeftText, IsResending and IsNotLoading. When a resend ends in a GenericFailure, it calls FeedbackMapper.map to build the snackbar message. Other view models are moving off toRoute in the same way. ReceiptDetails and PhoneVerify switch to UiHelpers.deserializeState, and AgreementDetails switches to an extension form. So this file needs the same kind of change, or it will fall out of step with the shared pieces.

I import deserializeState from app.routing and call it as deserializeState(savedState, FinanceEmailVerificationDestination::class).email. Other files call it through UiHelpers or as an extension on the handle. I use the form that this package exposes rather than copy one of those, and I should check that the import resolves here. The generic order changes to state, event, effect. Because the event and effect types differ, passing them in the wrong order should fail to compile rather than slip through. The other renames are mechanical. The field becomes buttonsState, isLoadingVisible becomes canClick, timeLeftText becomes timeLeftPlaceHolder, and map becomes toMessage. Each use has to follow: the initial state, the countdown collector, the IsResending reduce before the request, and the IsNotLoading reduce after the snackbar.

I want the booleans to keep their values. The initial CanResend uses true and the CanResend after the countdown finishes uses false, the same values as before. Still, canClick reads differently from isLoadingVisible, so how the view reads that flag needs a look. The order in the failure branch also stays as it is: the snackbar is posted first, then the buttons go back to IsNotLoading, and only a GenericFailure takes that path. IsResending is still set before resendEmail runs, so the button shows progress while the call is in flight.

A test should build the view model from a SavedStateHandle that holds a FinanceEmailVerificationDestination. It should check that the email shows up in the initial state and that buttonsState starts as CanResend with canClick true. After a successful resend, the countdown should yield WaitToResend with the formatted time and then CanResend with canClick false. A GenericFailure should emit ShowSnackBar with the toMessage result before buttonsState becomes IsNotLoading.